In the event detail activity, the field holding the event ranking fragment has a generic numbered name, `mFragment2`, that says nothing about what it holds. It sits next to `mFragment`, the detail fragment. The name should say that it is the ranking fragment so the two-pane setup is easy to follow and maintain. Behaviour must stay exactly the same.

The activity keeps two protected fields. `mFragment` holds an `EventDetailTabletFragment` and `mFragment2` holds an `EventRankingFragment`. In the setup code each field is created lazily if null, given the intent's extras as arguments, and placed into `R.id.container` or `R.id.container2` in one transaction. The name `mFragment2` only says it is the second fragment, which makes readers check the type to know what it is. I'll rename it to `mRankingFragment`, after its type and role, and leave `mFragment` as it is to keep the change small.

This is a pure rename. The null check, `setArguments` call, and `replace` into `R.id.container2` keep the same order and targets. Because the field is protected, subclasses or other classes in the same package could refer to `mFragment2`. I still need to search the project for it and update any such references so the build does not break. No new test is needed beyond confirming it compiles and both panes still load.